The day-cell code in CustomCalendarView is hard to read because its local string variables have meaningless names like s1 and s2. The same pattern repeats in three places: current-month cells, previous-month cells and next-month cells. A reader has to trace each one to learn that it holds the zero-padded month or day. I want these locals renamed so their purpose is clear at a glance. This belongs to a wider cleanup of placeholder names across the app. Behaviour must not change at all: every cell tag has to come out exactly as it does today.

Each of the three cell-building branches in CustomCalendarView follows the same steps. It zero-pads a month value (mCalendarMonth for the current month, curMon for the adjacent months), then zero-pads the date. It joins the year, month and day with dashes, adds "T00:00:00" and the zone offset that mFormatZoon formats from mRefreshCalendar's time, and stores the result with setTag. The padded pieces live in locals called s1 and s2. In the first branch they are declared together; in the other two they are declared separately. Nothing is broken, but the names say nothing, and whoever reads or later consumes these tags has to work out which piece is which.

The fix is a rename and nothing more: s1 becomes monthText and s2 becomes dayText in all three branches, including where they are used in the setTag concatenation. I considered replacing the if/else padding with String.format or a shared helper, since the three copies are identical. That would add a Locale question (formatting digits) and widen what I have to verify, for a change that is meant to be cosmetic. So I leave the logic and structure untouched, including the existing comment about the zone offset. Similar renames go on in other classes, such as callback parameters in BMMainHomeBanner and lambda parameters in BMGameDetailActivity2 and TagViewGroup, but they are independent of this file.

Edge cases are exactly the ones the existing code already handles. Values below 10 get a leading "0". When the month rolls over, the previous branch uses curMon 12 with year mCalendarYear - 1, and the next branch sets curYear to mCalendarYear + 1. None of that changes. A test, if one is added, should pin the tag string for a single-digit month and day, a double-digit month and day, and cells that fall in the previous and next months across a year boundary. It should confirm that the format remains yyyy-MM-ddT00:00:00 followed by the offset.